The booking confirmation screen breaks when the confirm reply comes back without a car or without goods. Picking a car from My cars crashes because the code expects a car to already exist. Submitting the order crashes on the missing goods view. Submitting with no car at all is not caught. Picking a store from the popup updates the id but leaves the submitted store name stale. The store popup can also fill a list other than the one on screen.

The screen should handle bookings that arrive with no car and no goods. It should ask the user to choose a car before sending, and it should send the name of the store the user actually picked.

Right now onActivityResult assumes userCar already exists. It writes the picked car's plate and id into userCar, so when the confirm reply held no car, that is a null dereference. The submit path has the same assumption for goods. It checks goodsView.getSelIntegral().size() with no check on goodsView, which is probably null when the reply had no goods. Only ServiceTime is validated, so a booking with no car would go on to build the JSON and probably fail while reading userCar.

The store popup shows popupWindow, but it looks up the ListView through the local contentView. If the window is reused, contentView can be a freshly inflated view the window never shows, and the adapter and click handler go onto an invisible list. I'll take the list from popupWindow.getContentView() so it is always the one on screen. ServiceDetailNewActivity has the same pattern and gets the same fix. In the item click, only storeId is updated, so storeName goes out with whatever it held before. I'll set storeName next to storeId.

For the car, I'd rather build a fresh UserCar in onActivityResult when none exists than require one up front. The picker only supplies id and licensePlate, and those are exactly the fields written, so an empty UserCar is enough. On submit, a missing car gets its own toast, "请选择车辆", after the time check. For goods, a null goodsView simply means no integrals were selected, so it falls through to the no-points branch instead of erroring.

Tests should drive the real flow. One should start booking from the service detail, pick a car through My cars and feed the result back, pick today in the date dialog, and submit. Another should cover a reply with no car, checking that the car prompt appears and that picking a car still works. A third should check that choosing a store sends the matching storeName. I'll pull bookingIntent, pickCar and pickToday out as test helpers so each case can reuse them.